The leaderboard result handler is built on types whose names say nothing: a grid fragment that has to be cast to a success listener before it can be notified, a query result with methods like b() and c(), and a callback interface and return token that are equally unclear. It also does two jobs, routing paging results for kinds 0, 1 and 2 back into LeaderboardDataStore and parsing results into levels. It should work against the real Rx emitter and Firestore query snapshot types and only parse results into levels, so the code is readable and type-checked.

Right now invoke switches on kind. Kinds 0, 1 and 2 cast the argument to A_2 and pass it to LeaderboardDataStore's onThisMonthVictoriesPageResult, onVictoriesPageResult or onBulbsPageResult. Any other kind parses the entities from b(), reading each one's map through c() and building a level from LevelCatalog.createLevel(0). It then casts gridFragment to SuccessListener to call onSuccess, swallowing anything that throws, and returns L_2.a. A secondary constructor fixes kind to 2. The unclear names are the problem: a reader cannot tell that the result is a Firestore QuerySnapshot or that the "fragment" is really something that receives a single value.

I'll type the handler against the real libraries. The result becomes QuerySnapshot, which I keep under the A_2 alias so the body changes little, and I read documents and data instead of b() and c(). The receiver becomes an io.reactivex SingleEmitter<Any?>, aliased as GridFragment, so onSuccess is called directly with no cast. The class implements UnaryFunction<Any?, Any?> with a nullable invoke and returns Unit. I could keep the kind-based routing to the data store's static helpers, but the plan is for LeaderboardDataStore to hold those paging callbacks as its own lambdas, as MultiplayerResultListener is doing with its data-store branches. Keeping a second path here would mean two ways to reach the same code. So the paging branches and the kind-2 constructor go, and only parsing stays.

Edge cases: every kind now takes the parsing path, so a caller still passing 0, 1 or 2 would get levels parsed instead of paging. Before I remove the constructor I need to find every caller of it and every place that builds this handler with kind 0 to 2, and move them to the data store's lambdas. A result that is not a QuerySnapshot still throws ClassCastException. An empty snapshot still skips parsing but still calls onSuccess with whatever results already holds. An exception from the emitter is still swallowed. The kind and dataStore fields stay in the constructor, although parsing probably does not use dataStore.

A test should feed a snapshot with a few documents and check that onSuccess gets the parsed levels, including defaults for missing keys and Long values narrowed to Int. It should also check that an empty snapshot still reaches onSuccess, that an emitter which throws does not escape, that the return value is Unit, and that a non-snapshot argument throws ClassCastException.